Comments for one assessment are showing up under other assessments. When a learner, staff member or franchisee has comments on several assessments, the offline comment lookup returns whichever matching row comes last. It should return the comment for the requested assessment, or an empty default when that assessment has none. Separately, the offline repository opens a database cursor in each of its read methods and never closes it. Over a long session this wastes resources and may trigger cursor-leak warnings. Every offline read should release its cursor when it finishes, including when it fails partway.

Every read method in AssessmentRepositoryOffline follows the same shape. It runs a query, creates a list, checks `cursor.moveToFirst()`, and loops with `do { … } while (cursor.moveToNext())`. Inside the loop it parses `data_row` with Gson and adds each result to the list. It then calls the callback, and a catch block passes any exception to `handleAPIError`. Nothing ever closes the cursor, so each call leaves one open. The same pattern covers learner and teacher areas, the question and response lookups, the staff response lookup, the comments lookup and the basket-item lookup that concatenates JSON lists.

The comment lookup has a second problem. Depending on which of `learner_id`, `staff_id` or `franchisee_id` is non-empty, it builds a query that filters only on that id. A later non-empty id overrides an earlier one. The loop overwrites `comment` on every row, so the callback receives the last row for that person in any assessment. The function already has `assessmentId` in scope, but the query never uses it. That is why comments leak across assessments.

For the leak I will wrap each existing `if (cursor.moveToFirst()) { … }` block in `cursor.use { }`. The alternative is a `cursor.close()` after each loop, but it would be skipped whenever Gson throws on a bad row or `getColumnIndex` misbehaves. In that case control jumps to the catch and the cursor stays open. A `finally` would handle that, but `use` gives the same guarantee with less code and keeps each method's structure intact. The callbacks and the in-memory filtering run after the block, against lists that are already filled. Closing the cursor first changes nothing they see. The basket-item method builds its TypeToken before the block, which is also fine.

For comments I will add `AND assessment_id=?` to each of the three query variants and append `assessmentId.toString()` to each args array. The override order between the three ids stays as it is. If all three ids are empty, `query` and `args` keep their initial values, and I am leaving that path alone. I still need to confirm that the comments table actually has an `assessment_id` column. I also need to confirm it stores values in the same text form that `assessmentId.toString()` produces. If it were stored as a float-like string or under a different name, the filter would silently match nothing and every caller would get the default comment. Where comments are saved offline also needs a look, to make sure that column is filled.

An edge case: when no comment exists for the requested assessment, the callback now receives the default `AssessmentComments()` rather than another assessment's comment. That is the intended behaviour, but screens that relied on seeing some comment may show blanks. If several rows exist for the same person and assessment, the last one still wins, as before. No other files should need changes, since the method signatures stay the same.

Tests should check that two comments for the same learner on different assessments each come back only for their own assessment id. A lookup for an assessment with no comment should return the default object. The staff and franchisee variants should be covered too. For the leak, a test with a mocked or instrumented database should confirm the cursor is closed after a normal read. It should also confirm closure when parsing a row throws, with `handleAPIError` still invoked. A spot check of one list method should show the callback results are unchanged.